Tapping a push notification while the game is already running does nothing: the game never sees the notification or its friend data. Name entry also fails to hold typed text to the allowed characters and length, so both need fixing.

The activity does not override onNewIntent. When a notification is tapped while the game is alive, Android delivers the intent there, and the push helper never receives it. So the push state stays empty even though the tap reached the game. The fix is to override onNewIntent, call super, and hand the intent to C2DMAndroidUtils.onNewIntent. I still need to confirm that this helper exists and updates HasPushNotification, GetUserID and the bundle data. A test should build a launch intent with a friend_id, deliver it between pause and resume, and then check three things: HasPushNotification becomes 1, GetUserID returns that id, and pn_launch_game in the bundle is 0.

In onCreate, m_EditBox.setFilters is called while filters[1] is still unset. The AlphanumericInputFilter is assigned only afterwards, so the box is probably installed with an incomplete filter array. Calling setFilters after both slots are filled fixes this. The test should type through an InputConnection onto existing text and check that the length cap applies to the combined text, not just to setText. It should also check that disallowed characters are still rejected on append.